The Excel export endpoint misbehaves when something goes wrong. A failed export only writes a short log message with no stack trace, and the client still gets a normal success response, so it cannot tell a broken file from a good one. A failure early on can also throw again during cleanup. Separately, the response declares a misspelled multipart content type instead of the real spreadsheet type. Failed exports should be visible to callers and diagnosable from the logs, and downloads should carry the correct type.

Right now the method sets the content type to the misspelled "mutipart/form-data", which is wrong for an xlsx download. I'll use the OpenXML spreadsheet MIME type instead. In the catch block it logs "数据导出错误" without the exception, calls printStackTrace, and returns normally, so the client gets whatever status is already set. The finally block closes fileInputStream, is, bos and out one after another. Any of them can still be null if the failure happened before it was assigned. The resulting NullPointerException is caught by the surrounding catch, so any stream later in the sequence, such as out, is never closed. Also, if fill throws, excelWriter.finish() is skipped, which probably leaves the writer's resources open.

I'll put finish() in its own try/finally around fill so it always runs. I'll pass e to log.error so the stack trace reaches the log. I'll set 500 only when the response is not yet committed: once bytes have been flushed, the status can no longer change, and attempting it would just be ignored. Each close gets a null check. A test should cover three things. A fill failure yields 500 when nothing is committed. Cleanup does not throw when early streams were never opened. A successful export reports the spreadsheet content type.